The edit form is hard-wired to save whatever is confirmed in it as the signed-in user's nickname. That blocks reusing it, for example for writing greeting messages in the greetings settings. The form should only hand the confirmed text back to whoever opened it. The profile editor should then save that text as the nickname itself, with the same cache reload and the same error reporting as its other fields.

Today `EditFormViewModel` takes a `UserRepository` and, in `onConfirm`, calls `updateProfile(nickname = content.trim())`. On success it sends `EditFormSaved`; on failure it only logs. So the form owns the nickname save, and any other opener would overwrite the nickname. I'm turning the form into a plain text editor: `onConfirm` emits the trimmed text, and the fragment passes it on as a fragment result under `EditFormFragment.RESULT_KEY`. The repository argument comes out of the generated factory too.

On the profile side, `UserInfoViewModel` already routes the avatar, gender and birthday through its `update { ... }` helper, which calls `updateProfile`. I'll add a nickname entry point that works the same way. A failed save then shows as `UserInfoEvent.ShowError` instead of a silent log. Since `onConfirm` already trims, I won't trim again here.

`UserInfoFragment` needs to listen on `parentFragmentManager` for the result, scoped to `viewLifecycleOwner`, and read `RESULT_CONTENT`. It should probably treat a missing value as an empty string. Its class comment and the `EditNickname` comment should be updated as well. A test should pin down that confirming in the form saves the nickname from the editor and reloads the cached user. A greetings test should check that writing in the form adds a greeting rather than changing the nickname.